The collectLatest wrapper `a0_2.e` cannot be called when the caller holds only a star-projected flow alongside a typed suspend action, because the types don't line up. It should accept any flow and any one-argument suspend action, and still collect latest values.

Today `e` is generic: it takes a `Flow<T>` and a `suspend (T) -> Unit` and forwards to `collectLatest`. Because one `T` ties the two together, a caller holding a `Flow<*>` cannot pass an action typed for a concrete element. Inference fails and the call does not compile. The neighbouring `h` avoids this by taking a raw `Function2<*, *, *>` and casting inside. Copying that here would make every caller give up a real suspend lambda type. Instead I take `Flow<*>` and `suspend (Nothing) -> Unit`. Function types are contravariant in their parameter, so any `suspend (X) -> Unit` fits. Inside, I cast both to `Any?` and call `collectLatest`.

The casts are unchecked. If the action's element type doesn't match what the flow emits, it fails at runtime inside the action rather than at compile time. The flow cast probably needs an unchecked-cast suppression, so I'll check how this file handles that. Callers that passed an explicit type argument to `e` need a look, since the type parameter goes away. A test should collect a `Flow<*>` with a typed lambda and confirm it receives the values. It should also confirm that a new emission still cancels the previous action.